In the TV show player, starting playback can fail to load the selected video because the prepared media never reaches the player. When a video ends, the "completed" callbacks fire twice, and the ads loader lingers after the player is released. Playback should start, end and clean up correctly.

Right now startPlayback calls createMediaSource(mediaUri) and throws away the result, then calls prepare() on the player. For the plain progressive case, and for the merged video-plus-separate-audio case, nothing hands the source to the player, so prepare() has nothing to load. I'll keep the returned source in mediaSource and call setMediaSource only when it is a ProgressiveMediaSource, or a MergingMediaSource with a non-null audioUri. I'm not setting every type blindly because other paths, probably the ads-wrapped one, may already attach their source inside createMediaSource. That needs a look so the source isn't set twice.

For state 4 (ended), the state listener calls onPlayStateChanged and onPlayCompleted, and notifyPlaybackStateChanged later in the same method sends the ended callbacks again. I'll drop the first pair and leave a comment. In release, I'll detach the adsLoader from the player, release it and null it before releasing the player. Tests should check that progressive and merged sources actually play, that completion fires exactly once, and that releasing twice doesn't touch a released adsLoader.